The DAO implementation for process-ID results is full of dead local variables. Nearly every method opens with a constant modulo that is stored and never read, and many also compute a parity or next-parity value from their step counter that nothing uses. This clutters every method, triggers unused-variable warnings and makes the real work (binding, querying, inserting, deleting) harder to follow. I want these dead locals gone from the file. Its behaviour must stay exactly the same: the same queries, the same bindings, the same transaction handling and the same counter updates.

Right now the methods in this DAO share a preamble. Nearly every one starts with `int ignored = 2 % 2;`, which is always zero and never read. Then comes a step computation like `int step = bindFlow + 119;` followed by a write such as `bindFlowNext = step % 128;`. In many methods that is followed by `int parity = step % 2;`, and near the end by `int nextParity = nextStep % 2;` or `int charParity = charStep % 2;`. In those methods none of these parity locals is read afterwards. This applies to bindEntity, the first decryptString helper, the second createQuery, insertEntity, the delete-all call and deleteAllRows, the tail of the method returning fromCallable, and emptyClassList.

The cause is simple. The values are computed and then dropped, so they only add noise and warnings. I plan to delete exactly those dead locals and nothing else. Evaluating `2 % 2` or `step % 2` on an int has no side effect and cannot throw, so removing them cannot change what any method does.

What has to stay is the writes to the static counters: bindFlow, bindFlowNext, queryFlow, queryFlowNext, callFlow, callFlowNext, decodeFlow, decodeFlowNext, flowState and flowStateNext. Those are field stores, and I can't assume nothing else reads them. For example, emptyClassList branches on `step % 2 != 0` inline, so the counter sequence can affect control flow. Stripping the counters entirely would be a bigger, riskier change than the task asks for. Another option is to silence the warnings with a suppression annotation, but that keeps all the clutter, which is what I'm trying to remove.

I need to be careful with parity locals that are actually used. In bind() and call() the `int parity = step % 2;` line comes right before code I'm not touching, and it is probably read there, so I leave those declarations alone. I only drop the `ignored` line in those two methods. I'll apply the same rule wherever I'm not certain: delete a parity local only when nothing after it in the method refers to it. In the second decryptString, `byte[] bytes = null;` sits just before the removed constant. Its position relative to the `byteInput != null` check doesn't change, so its initialisation is unaffected. The decoding logic and the encoded inputs fed to decryptString stay untouched. I'm not reading or altering those inputs at all.

The same pattern exists in the connectivity and authentication interceptor factories, the selfie view factory and the Kotlin lambdas for delayed onboarding and process-ID completion. Those are being cleaned up the same way, including the Kotlin `val unused = 2 % 2` and `afterParity` lines. That keeps the codebase consistent. Other files probably still carry the pattern and need a look, but each file can be checked on its own because removing the locals has no effect across files.

For verification, compiling with unused-variable warnings enabled should show no remaining dead locals in this file. Behaviour-wise, a test should pin down a few things. createQuery still returns the same SQL text as before. bind and bindEntity bind the same columns in the same order: id, the dispatched long and the converted map JSON. The insert path still begins, commits and ends its transaction and returns the inserted row id. deleteAll still releases its prepared statement. A check that the static counters end up at the same values after a fixed sequence of calls would confirm that the counter writes were preserved.